When the phone is offline and the backend does not answer, the store tab's landing page and its promotions list should still open. They should simply be empty: no banner image and no promotion rows, with no crash or hang. Nothing checks this today, so it could break unnoticed.

The store tab test exercises the landing banner and the promotions list only against a running backend. Nothing shows what happens when the fetch for the banner or the promotions gets no answer. I want a test that takes the backend down through the shared helper in the test base. Other offline tests use the same helper, replacing the manual stop-and-null in the add-experience test. The new test then builds a fresh MainActivity, switches to tab 2 and runs the main looper.

The test should pin down two things. The promotion banner's ImageView has no AQuery URL tag, meaning no image was ever requested. After a click on btnPromotions, the promotions ListView exists and its adapter reports zero items. I build a new activity rather than reusing the one from setup, because that one may already have loaded data before the backend went down. If the fragments currently fail on a null response, the store code needs a null guard too, so that still needs a look.